The endless-scroll listener for RecyclerView depends on layout-manager members with unclear one- and two-letter names (`p`, `q`, `w`, `F`, `U0()`, `A()`, and per-span `g(...)`). These reach into internals rather than the layout managers' documented API. The listener is hard to read and may break when the RecyclerView library changes. Its behaviour should stay the same: scale the threshold by span count, find the last visible item, and trigger load-more near the end. It should rely only on public, stable calls.

In `init`, the listener multiplies `visibleThreshold` by what appears to be the span count, read through unclear fields on `StaggeredGridLayoutManager` and `GridLayoutManager`. In `onScrolled`, the staggered case builds an `IntArray` sized to the spans. For each span it calls `g(...)` with a direction picked by `w`, which is probably reverse layout. This looks like a hand-rolled version of "last completely visible position per span". The grid and linear cases call `U0()`, and the total comes from `A()`. Each of these has a public counterpart: `spanCount`, `findLastCompletelyVisibleItemPositions(null)`, `findLastVisibleItemPosition()` and `itemCount`. I will use those.

Passing `null` lets the staggered manager allocate an array of the right size. That removes the manual loop and the reverse-layout branching, which the library already handles. I keep `maxOrNull() ?: 0` so a span-less layout still falls back to 0. The `GridLayoutManager` branch stays ahead of the `LinearLayoutManager` branch, since a grid is also a linear manager. Both branches give the same answer anyway.

The touch listeners and the spacing decoration use the same kind of unclear calls, so they need the same treatment. A test should check three things:
- A staggered grid reports the maximum of its last completely visible positions.
- Grid thresholds scale with `spanCount`.
- Load-more fires once the last visible position gets within the threshold of `itemCount`.